Several composable bodies read a composer tracing marker through unclear, per-file fields such as `i0.q_2.a`, `runtime.ComposeMarkers.marker` or `RuntimeState.current`. Each file uses a different type and name for the same thing. The code should read this invocation marker in one consistent, recognizable way everywhere. That makes it easier to read and lets the old holder types go.

In AdScreen's TopBar slot lambda, the non-skipping branch first reads `i0.q_2.a` into a `z0_2` local named `trace`. It then calls `AdScreen.TopBar(pathEffect, slotComposer, 8)`. The local is never used. It only mirrors the composer's invocation marker. Other composable lambdas across the project do the same read with different names and types: `z0_2`, `StateHolder`, `OpaqueKey`, `Marker`. That hides the fact that they are all one marker and ties each file to an unclear holder class.

I'll replace the read with `Object invocation = ComposerKt.getInvocation()`. This uses the standard `androidx.compose.runtime.ComposerKt` accessor instead of reaching into `i0.q_2` directly. Typing it as `Object` avoids depending on the marker's concrete type. The `i0.q_2` and `z0_2` imports become unused here and go. The skip check `(changedArg & 0xb) == 2` and the TopBar call with flags 8 stay exactly as they are. The same swap has to happen in every other file that reads the marker. A test should confirm that TopBar still composes and skips as before.